The runtime-version gate lines in three SettingsBuilder11 setters need their indentation adjusted. setNoteBytes and two other setters are affected. This belongs to a formatting pass over several message and builder classes. The wanted outcome is purely a layout change: what each setter does under version 0 and nonzero versions must stay exactly the same.

Three setters in SettingsBuilder11 open their try block with a check of ProtoFlags.getRuntimeVersion() != 0. In the first and third, a null value then throws a wrapped NullPointerException. In setNoteBytes, a non-null value is stored in description and sets bit 16 in bits. Under version 0 all three leave the builder unchanged. The only thing I am changing is the leading whitespace of those three if lines, so they no longer line up with the surrounding comments and body. Other classes in the same pass get similar reindentation, such as the flag-mask gate in writeTo, the return lines in mergeFrom and the converter body.

I am touching only the condition lines and not the nested bodies, braces or comments. That keeps the edit minimal and leaves the condition, the null handling and the bit mask byte-for-byte the same. Java ignores this whitespace, so nothing else needs to change. A test should pin down that nothing changed. Under version 0, each setter must return the builder untouched, even for null. Under a nonzero version, the two validating setters must throw on null, and setNoteBytes must skip null and set bit 16 for a real value.